Calling toString() on an EduAIReciteBean throws NullPointerException when matchWordResult or matchResult has not been set. That breaks logging and debugging of partial recite results. Printing the bean should always work, and missing fields should show as "null".

Right now toString() in EduAIReciteBean builds its string by calling matchWordResult.toString() and matchResult.toString() directly. The comment above it says both fields must be set beforehand. A bean that is still being filled in, or that reached a path where no match data was produced, has one or both of these as null, and then any log line or debugger that prints it throws. The other fields, such as traceId, type, iseResult, vadScore and isLast, are already concatenated directly, so they print "null" without trouble.

The fix I'm choosing is to concatenate the two match fields the same way and let string concatenation turn null into "null". I'm not using explicit null checks or Objects.toString, because plain concatenation matches the rest of the method and produces the same output. I'll also rewrite the comment so it no longer claims the fields are required. A test should build a bean with both fields null and check that toString() returns text containing "matchWordResult=null" and "matchResult=null". It should also check that a bean with both fields set still prints their contents.